MessageCursor and several neighbouring classes (Message, Post, FeatureCardContent and others) reach the Kotlin runtime helpers, such as the lazy holder, its thread-safety mode and the null and equality checks, through short, unclear package names like E3 and S3. Nobody reading the code can tell what they are, and the sources do not line up with the standard library the project builds against. These references should point to the standard Kotlin runtime everywhere, and behaviour should stay exactly as it is.

Today MessageCursor imports Lazy and LazyThreadSafetyMode from E3. Its constructor and compareCursor validate arguments with S3.Intrinsics.checkNotNullParameter, and equals compares createdAt and id with S3.Intrinsics.areEqual. createdInstant is stored as an Object and cast to Lazy before getValue is called. The E3 and S3 names carry no meaning, and they probably resolve only because of a mapping that the rest of the project is dropping. Message already makes the same move to kotlin.jvm.internal.Intrinsics, Post drops checks.Checks in favour of it, and FeatureCardContent switches to kotlin.Unit and kotlin.jvm.functions.

I will point the imports at kotlin.Lazy and kotlin.LazyThreadSafetyMode and write kotlin.jvm.internal.Intrinsics out in full at each call. That matches how Message does it, and it makes clear which class is meant without any import. I am not changing the cursor's logic. The lazy instant keeps its PUBLICATION mode and the comment about computing the value more than once. compareCursor still orders by the parsed instant and then by id, while equals and hashCode still use the raw text. The cast of createdInstant to Lazy now has to match whatever object the constructor stores there. That is probably built through the standard lazy factory, but the initializer still needs a look to confirm it produces a kotlin.Lazy.

Every other use of E3, S3 and R3 in the project needs the same treatment, and those names should stop resolving afterwards. Tests should pin down the following. A null createdAt or id is rejected with the parameter name. equals holds for identical text. compareCursor orders first by time and then by id.